The Glide image-loading calls in our adapters are cluttered with redundant casts to RequestBuilder and ImageRequestOptions. They make the load chains hard to read and maintain. Clean up these chains so they read as plain fluent calls, with no change to how images load.

In the bind methods of VideoPreviewAdapter, VideoDirAdapter and the other adapters, each Glide load is wrapped in casts. The ImageRequestOptions.of(30).error(...) result is cast back to ImageRequestOptions before fitCenter or centerCrop is called. The format(DecodeFormat.PREFER_RGB_565) results are cast to a raw RequestBuilder, which also throws away the generic type. These casts make the chains noisy. This probably relies on error and format already returning the right self-type, but that is worth checking, because the code will only compile if they do. Where a cast is still needed, as on the create(...).error(...) call before build(), I keep it rather than guess.

Behaviour must stay the same. VideoPreviewAdapter still uses fitCenter with default_error, only for a non-empty path, and still sets the play view visible on every bind. Once the casts go, the RequestBuilder imports become unused and should be removed. A compile-time build check is the main guard. An instrumented check could confirm that the error drawable still appears when a load fails.